The footer setup in AssistanceFragment uses locals named ctx2, obj and string. These names say nothing about what the values hold. That makes the code that builds the assistance footer from the theme's assistance number hard to read and review. Rename them so each name says what it holds, and leave the screen's behaviour exactly as it is.

The code gets the context of info_text2 and reads the customAssistanceNumber attribute through ThemeAttributes.Companion.getThemeString. It then formats R.string.info_footer with that value, null-checks the result, renders it with HtmlCompat.fromHtml, and applies telephone links. The names ctx2, obj and string hide that these are the view's context, the assistance number and the footer text. I will call them infoContext, assistanceNumber and footerText. The same kind of cleanup is going on in other classes, such as CreditCardLossProcessor.

I will only rename the locals. The second findCachedView(R.id.info_text2).getContext() call could reuse infoContext, but I will leave it, because restructuring goes beyond naming. The message string passed to Intrinsics.checkNotNullExpressionValue stays word for word the same, since it is part of the runtime failure text. The string resource R.string.info_footer, the flags passed to fromHtml, and setTelephoneLink stay untouched. No test should change: the footer should still show the themed number as HTML, with the phone link active.